The house bill search screen has two bugs. A search that returns no results leaves the previous search's results on screen, so stale matches look like answers to the new query. Saving instance state also ignores the bundle it is given. The screen should clear on an empty first page and save its state properly.

In onSaveInstanceState the activity passes getIntent().getExtras() to super instead of outState. The framework's real bundle therefore never gets the base class's state, and the intent's extras bundle gets written into, which may even be null. I'll pass outState through, as intended.

In the result handler, a non-empty page goes to setNewData when pageIndex is 0 and to addData on later pages. An empty page only calls loadMoreEnd. For a later page that is right. For the first page it means nothing matched, yet the adapter still holds the last query's rows. So when pageIndex is 0 and the list is empty, I'll call adapter.setNewData(null) before loadMoreEnd. That fits the existing comment and keeps later empty pages unchanged. It probably lets the adapter show its empty view, but I still need to check that. A test should run a search with results, then one with none, and expect zero items. It should also check that an empty later page keeps the loaded items.